Two workout database helpers in WorkoutDBFunctions leak cursors. If anything throws while reading the exercise history row, or while building force values for a workout session, the exception handler returns false but the cursor stays open. Over repeated failures this exhausts database resources. Cursors should always be closed, with the current return values unchanged.

Both methods get a Cursor from OPdb.exerciseOperations: one from selectExerciseHistory, the other from selectExerciseHistoryForIdSessionUser. They read rows, fill the object or workout, and then call cursor.close() as the last statement inside the outer try. The outer catch sets result to false. That means any exception thrown between opening and closing skips the close. An exception can come from getInt when getColumnIndex returns -1 for a missing column, from a getter, or from the force calculations such as calculateMeanUbication. The cursor then leaks.

I'll wrap everything after the cursor is obtained in an inner try whose finally closes it, and leave the outer try/catch alone so failures still return false. I'm not using try-with-resources because it depends on the Cursor type and API level, and a finally block is the smallest change. If the query call itself throws, there is no cursor to close, and the outer catch handles it as it does now. A test should force a read to throw and assert that the method returns false and the cursor ends up closed.